SwordLogic.attackDamage names the equipment slot with its fully qualified class path inline and stores the computed value in a throwaway local before casting it. This is harder to read than the rest of the file. It should be cleaned up without changing the returned damage value.

Right now attackDamage reads the stack's ATTRIBUTE_MODIFIERS component, falling back to ItemAttributeModifiers.EMPTY. It then computes Attributes.ATTACK_DAMAGE from a base of 1.0 for the main hand, puts the double in a local v, and casts it to float. The logic is fine. The only problem is the inline net.minecraft.world.entity.EquipmentSlot reference, which breaks the file's habit of importing types, and the extra variable. I'll add an import for EquipmentSlot and return the cast compute call directly.

I considered leaving the local as a debugging aid, but it adds nothing. Behaviour stays identical: same base value 1.0, same MAINHAND slot, same cast. I should check that no other class named EquipmentSlot is already imported here, so the new import cannot clash. A test can pin attackDamage on a stack without the component (EMPTY fallback) and on a stack with a known main-hand modifier, expecting the same results as today.